The studio detail screen passes a bare literal 0 as the duration argument to every Toast.makeText call. This covers the login prompt shown when favouriting without a session, the success message, the "already favourited", session-rejected and generic failure messages, and the network failure message. The literal works, but a reader has to know what 0 means. Other screens have the same kind of magic numbers. The toasts should keep behaving exactly as they do now, with each call saying in readable terms how long the message stays up, so the code is easier to read and maintain.

In StudioDetailActivity, the favourite button's click handler checks Constants.mSession. If it is null or empty, the handler shows a toast asking the user to log in first. Otherwise, unless isFav is already true, it goes on to doCollection, whose response handler branches on the server's code field ("1", "01", "02", or anything else) and shows a toast for each case. onFailure shows a failure toast too. All six calls pass 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so these are short toasts, but the intent is not written anywhere in the code.

The fix is to put Toast.LENGTH_SHORT in place of the 0 in each call. That keeps the runtime value the same, so display time does not change. I am not switching to LENGTH_LONG, and I am not pulling the toasts into a helper. A helper would be a wider refactor than this cleanup needs. The surrounding logic is left alone, including isCollect being reset to false in the "02", generic-failure and onFailure paths, the red icon swap, and Constants.isRefreCollect on success.

The same cleanup applies elsewhere. In DisplayImageActivity, getItemPosition returns -2, which should be written as POSITION_NONE. In TabStudio, the grid selectors are built with new ColorDrawable(0); these become Color.TRANSPARENT, and that file needs the android.graphics.Color import. Each constant has the same value as the literal it replaces, so behaviour stays the same. A test cannot easily tell the difference. The main check is that the code compiles and that the favourite flow still shows short toasts for each server code. Other files probably still have literal durations and need a look.